Two problems with dictionary event prefixes. A permitted type whose prefix is set to an empty string produces an empty segment in the combined prefix (for example "/Y") instead of the type's standalone text. Separately, an event stops counting as functionally equivalent to a narrower event just because it gives a prefix to a type the other event does not permit. Both should behave sensibly.

Today getPrefix walks EventType in declaration order. For each type the event permits, it uses type.prefix(evType, context) and falls back to toStringStandalone only when the Optional is absent. A present but empty prefix therefore goes into the join as an empty string, which breaks the promise in the doc comment that two permitted types always give "X/Y". I will filter out empty values before the orElse, so an empty prefix is treated like a missing one, and update the comment to say so. This checks emptiness only, not whitespace. Callers that set no prefix at all behave as before.

In isFunctionallyEquivalentTo, the loop already returns false when rhs permits a type that this event does not. It then compares prefixes per context for every type, including types only this event permits. Any prefix on such a type can make the comparison fail, even though rhs never produces text for that type. I will skip the per-context prefix check whenever rhs does not permit the type, and leave the existing common-prefix rule unchanged for shared types. The test should set SINGLE as permitted on a with prefix "Acme" and check that a is still equivalent to c, where SINGLE is not permitted. The existing assertion that a is not equivalent to event("Beta") should still hold.